Whether an image gets shared or set as wallpaper is decided by borrowing two settings defaults, `SettingsDefaults.defaultValue` and `SettingsDefaults.initialValue`. Nothing in those names says "share" or "wallpaper". If either default is ever changed so the two match, every share silently sets the wallpaper instead. The detail screen's menu, the long-press options dialog and the feed's share and row-click handlers should each state plainly which action they ask for. The selector should have no tie to settings. The feed's share listener also has an unclear name, `ShareClickListener2`, and should get a descriptive one.

Today the action type passed to `shareOrSetWallpaper` and `openImage` is an int taken from `SettingsDefaults`. `defaultValue` means share and `initialValue` means wallpaper. In the background task, `doInBackground` tests the wallpaper value first and the share value second. `onPreExecute` and `onPostExecute` branch on the wallpaper value as well. An existing comment already warns that if the two values were equal, every action would take the wallpaper branch. So the code depends on two unrelated settings defaults staying distinct, and nothing enforces that.

The root cause is that the values are borrowed. They probably exist to seed some preference, and whoever edits them next has no reason to think about wallpaper routing. I could keep the ints and just document the coupling better, but that leaves the trap in place. A small holder class, `ImageAction`, with fixed constants `SHARE = 0` and `WALLPAPER = 1` is the least invasive fix. Every signature and comparison stays an int, so the `==` checks still hold. Call sites only swap names. An enum would be tidier, but it would change the parameter types of `shareOrSetWallpaper` and `openImage`, which the Kotlin feed listeners also call. That is more churn than this needs.

Every caller has to move over together: the two menu cases in `DetailActivity`, the four task branches, `OptionsDialogListener` cases 0 and 1, and both Kotlin listeners. I'm also renaming `ShareClickListener2` to `FeedShareClickListener` and updating `FeedViewHolder`, which constructs it. The menu comment gets rewritten in terms of `SHARE` and `WALLPAPER`. I still need to check whether anything else reads `SettingsDefaults.defaultValue` or `initialValue` as an action type. I also need to check whether `openImage` passes the int through intents or other places I haven't traced.

A test should pin down that `SHARE` and `WALLPAPER` differ. It should also check that each entry point reaches the intended branch. The share menu item and options case 0 should take the file-writing share path, and the wallpaper item and case 1 should call `setBitmap` and show "Wallpaper Added" on success. A check that both feed listeners still pass `SHARE` to `openImage` would catch a mix-up during the rename.